The members injector for HealingPresenter does not fit the project's dependency-injection setup. It implements and returns an unclear type, x8.a_2, and takes its dependencies as sa.a_2 values. It also imports AppPreferences and DataRepository from a bare repository package, while the rest of the app uses app.data.repository. I want it to act as a proper Dagger MembersInjector for HealingPresenter, with standard providers and the correct imports, like the other presenter injectors. That lets the component wire context, preferences and the data repository into HealingPresenter.

Right now the class stores three providers: context, preferences and data repository. It has a public constructor and a static create that wraps them in a new instance. It never constructs a HealingPresenter; it only fills one that already exists. The problem is the types. The interface and provider types, x8.a_2 and sa.a_2, are unclear names. The repository imports point at a package that does not match app.data.repository, which the other presenter injectors use. So this class can't take part in the Dagger graph alongside its siblings.

I'll make the class implement dagger.MembersInjector<HealingPresenter> and hold javax.inject.Provider fields. create will return dagger.MembersInjector. I'll switch both imports to app.data.repository. The Runes and Tarot injectors import dagger.internal.Provider and use short names. The You and Affirmation injectors use fully qualified javax.inject.Provider, and this class follows that form, so no new imports are needed. The public constructor stays, and so does the parameter order: context, preferences, dataRepository.

The rest of the class, such as injectMembers and any static field setters, still needs a look to confirm it only calls get() on these fields and names the right types. Callers of create probably need checking too, to make sure they pass javax.inject.Provider values. A test should build the injector through create with three providers and run injectMembers on an existing HealingPresenter. It should then assert that context, preferences and dataRepository each receive the value from their own provider.